When a user picks "search online" in the item selection screen, the first result list is thrown away and replaced by the online results. The user cannot return to the earlier results without searching again. Going back should show the first results once more.

Today, when the current tab's selection equals "so", the screen selects tab 0, sets results to null, opens a verify WaitDialog, and restarts the search at state 1. Nothing keeps the old vector, so the first results are lost as soon as the online search begins. I want to keep that vector in a separate field before nulling results. Then a back action can put it back and call populateList to redraw the list. Re-running the original query would cost a round trip and could return different data, so holding the vector is simpler. Clearing the saved field after restoring stops a second back from bringing up stale data. A canGoBack check reports whether anything is saved.

Edge cases: a second "so" search before going back would overwrite the saved vector with the online results, so I still need to look at that. If the first search had no results, previousResults is null and back is unavailable. I still need to wire goBack into the back-key or command handling, because it is private. A test should run a search, trigger "so", go back, and check that getResults returns the original vector and that canGoBack is then false.